Two router methods ignore the arguments their callers pass. Opening the identity authentication page always drops the job ID, and requesting an update check always uses type 2, whatever type was asked for. Both should honour what the caller supplies, so each flow behaves as intended.

In AppRouterProvider, openIdentityAuthPage receives a nullable jobId but calls IdentityAuthActivity.auth with a hard-coded empty string. Any caller that opens authentication in the context of a specific job loses that link. checkUpdate is declared with type constrained to 1 through 3, yet it always calls UpdateManager.getIns().checkUpdate(2). The annotation on the parameter promises something the body does not do. Both look like placeholder values that were never wired to the parameters.

The fix is to forward the parameters. For jobId I keep the empty-string fallback when the value is null, because the current code already passes "" and auth probably expects a non-null string. That keeps the no-job case exactly as it behaves today. For type I pass it straight through and rely on the @IntRange contract. I have no reason to clamp or remap it here. I should check that UpdateManager.checkUpdate really handles 1 and 3. I should also check callers that pass a type other than 2: they change behaviour now, so I need to confirm those flows are meant to run as they request.

Tests should cover the following:
- a given jobId reaches auth unchanged;
- a null jobId becomes "";
- each type from 1 to 3 reaches UpdateManager unchanged.